Entity type ids appear as bare integers across the codebase. Photo.getTypeId returns 12 or 5 depending on kind, and other classes hard-code 2, 7, 9 and 13. Nothing ties each number to its meaning, so a reader has to guess what a value stands for. It is also easy for two places that must agree to drift apart. These should use the shared named entity types.

In Photo, getTypeId returns 12 when kind is 1 and 5 otherwise. Nothing in the class says what 12 or 5 mean. The same pattern repeats elsewhere. Video returns 13, MediaTopic returns 9, and UserInfo and AccountInfoRef return 7. GroupInfo returns 2, and CommentParser returns 2 or 7. Some places keep comments just to explain the number. The fix is to use the EntityType names in every one of those spots. In Photo that means GROUP_PHOTO for the kind 1 branch and PHOTO for the rest, plus an import of ru.ok.model.entity.EntityType. The kind == 1 check itself stays as it is.

The risk is a constant whose value is not the literal it replaces. Before relying on this, I still need to check that GROUP_PHOTO is 12 and PHOTO is 5 in EntityType. The same goes for USER as 7, GROUP as 2, MEDIA_TOPIC as 9 and VIDEO as 13. Those values feed reference keys, so a mismatch would quietly change ids. A test should pin getTypeId for a kind 1 photo and for another kind against the exact expected numbers.